Several app behaviours are not exercised by the traffic, community, chat-room and home-feed tests. After the last page has loaded, the load-more footer should disappear. Sharing to WeChat should show the confirmation toast "分享成功了". In the traffic list, tapping a row's audio control should start playback, and playback should stop on its own. The suites should pin these down so regressions get caught.

In TrafficJobsTest, both list scenarios currently click the footer, wait for the row count (14 in one, 11 in the other), and check at most the last row's text. A footer that stays visible after the final page would not fail anything, so I assert that the footer is View.GONE once the last rows arrive. In the longer list I also tap R.id.linaer_audio on row 12 (the id's spelling is odd, but I use it as it stands). I check that item 12 reports isDong() right after delivery, then wait for it to clear so the test confirms playback ends by itself and does not stay stuck on.

For sharing, the test now passes as soon as the sheet closes and the points go up. I wait for the "分享成功了" toast before the points check so the user-facing confirmation is covered. The same wait belongs in the community, chat-room and home-feed share tests. Community lists hide the footer differently, so they probably need their own visibility helper for the load-more child.